The Robolectric host that drives the app in our tests only does part of what Android does. When a screen is started for a result, the caller never gets that result back when it finishes. Permission requests are only answered for the top screen, so a screen that asks while another covers it waits forever. Nothing tears a test's screens down, and the app's static state leaks into the next test. The sign-in, registration, password and logout journeys need all three to behave as on a device, so each test starts clean.

Today AppHost keeps a stack of ActivityControllers. On each pass it takes every intent the application reports as started. It skips those with no component and opens the rest with Robolectric.buildActivity(...).setup(), pausing and stopping the old top first. It then walks the stack from the top down, destroying any activity that isFinishing() and restarting and resuming the one below when the removed one was the top. Nothing in that path looks at whether the start came from startActivityForResult. So the caller's onActivityResult never runs, and any flow that waits for a child screen's answer stalls on the caller. The login journeys probably depend on this in places.

To deliver results I need to know, for each hosted activity, which for-result start produced it. I'll keep a second list, forResults, in step with the stack: one entry per activity, null when nobody waits for its result. When I take the next started intent, I also ask the current top's shadow for getNextStartedActivityForResult. I do that before the "outside app" skip, so the two queues are probably consumed in step. I keep the entry only when its requestCode is at least 0, since a plain start carries no request to answer. open() appends a null entry, and the loop then overwrites the last slot. When a finishing activity is removed, I remove its entry at the same index and destroy it. If it had an entry and there is an activity below it (i > 0), I call receiveResult on the one below's shadow with the original intent and the finished activity's getResultCode and getResultIntent. I do that before the restart/resume of the one below, because on Android the caller sees onActivityResult before it comes back. I considered mapping entries by activity instance instead. But every add and remove already goes through the stack by index, and a parallel list is the least to keep right.

Permissions have two faults. answerPermissionRequest looks only at current(), so an activity that asks and is then covered, for example by a guide shown over a home, never gets an answer. And answered holds only the single last request. Once a different screen's request is answered, an older request that becomes visible again no longer matches answered and would be answered a second time. I'll make answered a list and scan the stack from the top down. I'll grant and answer the first request not yet answered, and return true after one answer, so the caller's loop keeps running the looper between answers, as it does now.

For teardown I'll add close(), which empties both lists together. It pauses and stops only the top activity, since the others are already stopped, and it destroys each one from the top down. That matters because the tab fragment factories and EventBus subscribers are static and outlive a test under Robolectric. A test that leaves a home screen up has to call it. LoginTest currently clears CompFragmentFactory.fragments and StudentFragmentFactory.fragments by hand in its setup, and that stays a fallback.

The class comment should also say that the host hands an activity's result back to the one that started it for that result. The SignIn helper and LoginTest can rely on these behaviours. I still need to check which screens in the login flows actually start for result.

Tests should pin down a few things. A child started for result and then finished delivers its result code and data to the caller's onActivityResult before the caller resumes. A plain startActivity delivers nothing. A permission requested by a covered activity gets granted, and each request is answered exactly once. close() leaves current() null with every activity destroyed. The registration and SMS sign-in journeys reaching their homes are the end-to-end check.